After an e-mail sign-in, both the main screen and the guide screen opened from the main activity store the new account, set the login type, register for push and refresh the profile. Each does this on its own. The steps should be kept in one place, so the two paths cannot drift apart.

Right now two onEmailLogin callbacks repeat the same sequence. One is inside MainFragment and the other is in MainActivity's guide-fragment listener. Each converts the MemberSet with ConvertKeySet.convertKeySet and stores it in AppProperty, sets the login type, calls PushHelper.registerInBackground, and then refreshes the profile. The activity copy refreshes by finding the "mainFragment" by tag and calling refreshProfile on it. If one copy changes, for example to add a step after login, the other is easily missed.

Since the last step is always MainFragment.refreshProfile, MainFragment is the natural owner of the whole sequence. I'll give it a package-visible method that takes the type and MemberSet and does all four steps. Both callbacks will call it. MainActivity still finds the fragment by tag, so it keeps the old behaviour of failing if that fragment is missing. It no longer needs the ConvertKeySet, AppProperty and PushHelper imports, so those go. A test should check that either path leaves the same key set and login type stored, registers push, and refreshes the profile.